On the home page, tapping an odd on a live event does not put it on the live ticket the way it should. A tap should toggle the odd: it is removed if already selected and added otherwise. A long press should replace the live ticket with just that odd. The home page should also highlight the selected odds again whenever the live ticket changes. Bets from the home page must always land on the live ticket and never on another one. The marathon detail screen should no longer be wired from the home module.

Today the home module hands the live-ticket repository straight to the view model that it builds by hand with explicit get() calls. It uses get(ticketQualifier(TicketKind.LIVE, false)). That view model then has to work out the selected tip ids from the whole repository itself. Nothing in this module gives the home page a shared way to toggle or reset odds on the live ticket. I want the view model to receive only what it needs: a flow of the selected tip ids, which is null while the ticket is not loaded. Odd taps and long presses go through a delegate that holds the live repository.

The constructor of each new class takes a plain JalvedorRepository, and the module's own comment notes that viewModelOf resolves by type only, with no qualifiers. Using factoryOf for the delegate, or letting Koin build the observer by type, could therefore inject the wrong ticket or fail to resolve. So I register the delegate with an explicit factory lambda that passes the LIVE qualifier. I build the observer inline, inside the hand-written view model block, with the same qualifier. That keeps the binding to the live ticket explicit in both places.

MarathonDetailViewModel stops being registered here. I still need to check every place that resolves it, so nothing asks Koin for it from this module any more. Edge cases in the delegate are worth noting. If no popular market contains the tapped odd, the market is null. Reset ignores the event and launches on its own IO scope. Tests should pin down that the delegate and the observer resolve to the live-ticket repository, and that a tap toggles. A Koin graph check on this module would also catch a missing definition.